After a cache load finishes, the step that applies the cached news runs through a background task executor. That step touches the list's views, so it has to run on the UI thread. Otherwise updates can come from the wrong thread and list state becomes unreliable.

Today NewsListDataListener$3.onInitFinish hands NewsListDataListener$3$1 to TaskExecutor.execute under the name "OnInitCacheData". $3$1 works on the list's views, and view work off the main thread is not allowed. The background hop probably also makes the first refresh finish at a time nobody can predict, which is why the existing test polls and sleeps before it dares to start another load. The fix is to post $3$1 with ThreadUtils.runOnUiThread. I don't add a second hop from the background task, because the cached-data step has no heavy work of its own that would need a worker thread. I should still check that $3$1 does no blocking I/O. If onInitFinish is already on the UI thread, runOnUiThread probably runs the runnable at once or posts it, and either way is fine. The class comment needs updating too.

This change moves together with others. The empty view is now added into the list frame so it can actually be shown. The locator check and city-change handling are reworked. Tests should pin down a few things: the shown list's first refresh finishes once the main looper idles; a network error shows the error view and Retry loads news; and picking a city in the local channel loads that city's news.